The profile-sync listener that picks default units from the user's country no longer lines up with the units service: it reaches the host service and the "set units from country" call by names the units service no longer uses. It should work against the current units service again, so units still default from the profile's country code once the profile syncs.

Right now `onProfileSynced` gets the profile store through `unitsService.assistantService.findService("profile")`. If degree or windspeed is still unset and the store has a country code, it calls `setCountry` on the units service and then unregisters itself. If there is no country code, it keeps listening. The units service probably now exposes the host as `service`, and the country step as a method that applies default units. `CountryCodeResolver` is moving to the same names at the same time. I want this listener to use those same members, not keep a forwarding alias under the old names. Two spellings of one step would only invite drift.

The behaviour itself stays as it is: same null checks, same self-removal, same early return. A test should cover two cases. First, with degree unset and no country code, the listener stays registered. Second, once a synced profile supplies a country code, default units are applied for that code and the listener is removed.